The EMI options bottom sheet reads the selected EMI option from the view model's toast LiveData instead of the actual selection. Two things go wrong: the "pay in EMI" default-selection check sees the wrong state, and the adapter highlight follows toast messages. The payment-type-selected analytics event also uses attribute names that no longer match the shared analytics schema. Selection should track the real chosen option, and the event should report consistent fields.

Right now the fragment treats `viewModel.getToastLiveData()` as the source of the selected EMI id. It does this in two places. The pay-in-EMI click checks whether its value is null to decide whether to preselect the first entry of `courseResponse?.data?.product?.emis`. `observeEmiSelection` mirrors and observes it to call `selectEmiById` and refresh the adapter. The toast LiveData has nothing to do with selection. So the first EMI can fail to be preselected whenever a toast has been posted, and a toast value can be fed into `selectEmiById` as if it were an id. The view model already exposes `emiOptionId`, which is what both places mean, so I'll point both at it. I'll keep the existing `mirror()` and observe pattern rather than add a new selection stream.

Separately, `PaymentTypeSelectedEventAttributes` is being moved to the common names used by other events: productID, screen, category, coupon, discountValue, amount and type, with productName kept. The other faculty-coupon and course events are getting the same rename. I'll map courseId, courseName, emiType, couponCode, discountOffered, downPayment and action onto those fields in order. The attributes class and its bundle keys probably change in step, so that still needs a check. A test should pin down two things. With `emiOptionId` null, clicking pay in EMI selects the first EMI. Posting a toast leaves the selection alone.